When a page load in the event list gets superseded or cancelled (for example by a refresh or a new filter), its late result can still be applied. A stale page can be appended, or a failure reported for a request nobody is waiting on. Results from a cancelled load should be dropped silently.

The paging code in EventListViewModel runs inside a launched coroutine, probably tracked by a Job that gets cancelled when a new load starts. After the fetch returns a value, it goes straight on. On failure it calls ResultUtils.notifyFailure. Otherwise it updates the list. The comment there says a failed page leaves the list unchanged so MoreCell stays and the next scroll retries. If the fetch is not cancellable at its suspension point, or completes just as the job is cancelled, the coroutine never checks for cancellation before touching state. Stale results then leak into the new list.

I'll call ensureActive() right before branching on the result. It throws CancellationException when the job is no longer active. That stops both the failure notification and the list update without adding any extra flags. Checking job references by hand would also work but duplicates what the coroutine context already knows. A test should cancel the job while the fetch is pending and then complete it. It should check that neither the list changes nor a failure is reported.